When the native image ad loads with no data, the caller gets no callback at all, so the UI waits forever. When an ad arrives without a logo file, building the ad info string crashes. Both cases should report back to the UI cleanly.

In onAdSuccess, an empty or null dataList only hits a comment, so rcb never hears back. The waiting side probably hangs or never falls back. I'll call rcb.uiCallBack with an empty string there. That way "nothing loaded" uses the same channel as a result, and the receiver can treat an empty string as no ad. How the receiver handles an empty string still needs a look.

In the success branch, the code already guards getImgFiles and getIconFiles for null and empty. But it calls getLogoFile().getUrl() directly, so an ad with no logo throws a null pointer exception. I'll use the same guard pattern and emit an empty logo value, so the "logo," key is still in the string. A test should cover a null list, an empty list, and an ad whose getLogoFile returns null. It should check that the callback fires in each case and that the string keeps its key order.